The search screen can show wrong results. If the user types quickly, a slow response for an older keyword can arrive after a newer one and replace its results. A parse failure or network error leaves the list stale or blank with no empty state. A reordered search history is not redrawn. Results should always match the latest keyword, failures should leave a consistent screen, and history should display in its saved order.

The search method sets keyText, clears dataList and fires a request whose onSuccess unconditionally parses the body and fills the list. Nothing ties a response to the keyword that produced it. A late reply for an earlier keyword therefore overwrites the current results, while the adapter highlights them with the newer keyText. I'll keep a counter, searchSeq, and increment it on every search, including blank ones, since those also clear the list. The callback captures its own value and returns early when a newer search has started. I still dismiss the loading dialog before that check so it never lingers. This is cheaper than tracking and cancelling in-flight requests, and it does not depend on how the HTTP library cancels them. A test should fire two searches, complete the first after the second, and check that only the second's rows remain.

After the list is cleared, the exception branch and onError only log the error or toast. The adapter is never told that the data is now empty, so old rows can stay on screen and the empty state never shows. I'll toast a parse-failure message, notify the adapter and call setListEmpty in the catch block. onError also notifies the adapter. Separately, the history save routine re-sorts historyList in place but never notifies historyAdp, so I'll call notifyDataChanged after the reorder.